The SSH terminal screen does not compile against the terminal pane and the terminal library. It passes a session-close callback and a copy callback that the pane doesn't accept, and it uses argument names and copy-source names the library doesn't have. Make the pane close the session when the remote side finishes, report copies with their source so the screen can show the right snackbar, and let the tap callback be left out.

Today TerminalPane takes the session, terminal state, a required onClick, the haze state, padding, font and an optional swipe handler, and forwards them to GhosttyTerminal. It has no way to learn that the session finished or that something was copied. The caller, TailscaleSSHTerminalContent, wants to close the session through onSessionClose and show a snackbar that depends on the GhosttyCopySource. So the pane has to take both callbacks and pass them through. On the library side, GhosttyTerminal itself needs a form that accepts onClick, onSwipeSwitchSession and onCopy and pushes them into TerminalController.

I'll give onSessionClose an empty default and onCopy a null default, and make onClick default to an empty lambda. That way other callers keep compiling. onCopy stays nullable rather than empty so that, when it is absent, the controller's onCopied can still fall back to onClipboardWrite, or to null if there is none. If a copy callback is passed, it should win over the clipboard-write adapter. The caller also has to switch to the session/terminalState argument names and to the PROGRAM, SELECTION, COPY_ON_SELECT and LINK enum names. A test should check two things: that a finished session calls onSessionClose exactly once, and that a copy reaches onCopy carrying its source.